The log calls in GoodDao's goods-loading method build their messages through nested StringBuilder and String.valueOf wrappers that hide what is being logged. The log messages should be simple, readable expressions, and the logged text must stay exactly the same.

Right now the method queries good_list ordered by id and logs the cursor count by wrapping String.valueOf(cursor.getCount()) in a StringBuilder and calling toString(). It logs the list size by nesting String.valueOf twice inside a StringBuilder, then appending "---". Both forms produce plain strings: the count alone, and the size followed by "---". The wrapping adds nothing. I'll replace the first with String.valueOf(cursor.getCount()) and the second with goodList.size() + "---". The output is byte-for-byte identical, so the tags and message text stay the same.

The tidy-up across the helper, ApiException and WXEntryActivity is plain renaming and clarifying. I'm keeping this edit equally narrow. The cursor null check in the loop and the column-index reads are beyond its scope. A test would only confirm that loading still returns the rows in id order.